Several comments in the flying-enemy code say that only "Bomb-tagged" bodies block line of sight or give a landing point. The callbacks actually check for CollisionBox user data, meaning map boxes. The comments should describe what the code really tests, so readers are not misled.

In Spawner, the comments by the line-of-sight ray cast and the landing ray cast claim that only Bomb-tagged bodies count. The callbacks say the same. ReturnPointCallback's comment claims only Bomb-tagged bodies give a landing point. LineOfSightCallback's comment claims only Bomb-tagged bodies block. Yet both reportRayFixture methods test `fixture.getBody().getUserData() instanceof CollisionBox`. The comments drifted from the code, so I am rewording them to say "map boxes" in all four places. The behaviour stays the same: blocked and hitPoint are still set only for CollisionBox bodies.

I am not changing the condition to match the old comments. The code's behaviour is what the game relies on, so the comments are what is wrong. While in LineOfSightCallback, I am renaming its unclear parameters p2 and p3 to point and normal, matching ReturnPointCallback. This is a signature-only rename and does not change the override. No test is needed beyond the existing build.